TProfessional.equals is not symmetric. When a field such as JobTitle is null on one object and set on the other, the object with the null field reports the two as equal, but the other object reports them as unequal. This breaks the equals contract and causes surprising behaviour in collections and comparisons. A null field should equal only a null field.

Right now each field check in equals skips the comparison whenever this object's field is null. The reference-inequality guard already handles the both-null and same-instance cases. The extra "field != null" guard then short-circuits the rest. So a null JobTitle, Profession, Manager or Assistant on the left matches anything on the right, while a non-null value on the left compared with a null on the right fails in String or Object equals. The fix is to treat a null on this side as a mismatch once the references differ: return false when the field is null or when equals says the values differ. I could switch to java.util.Objects.equals, but keeping the existing reference-check shape matches the style of the file and its comment. The Javadoc describing the asymmetric rule also has to be rewritten.

The hashCode method probably needs a look to confirm it stays consistent. Tests should check both directions for each of the four fields. One side null and the other set must be unequal either way round. Both null must be equal. The same values must be equal.